The screen for adding books to a list gets its layout and its option icons from raw numeric resource IDs rather than named resources. Those numbers are meaningless to a reader. They also go stale whenever resources are added or reordered, so the screen can inflate the wrong layout, show the wrong icons, or crash. The screen should keep its current look and behaviour: the same layout and the same icon beside each option (scan code, search, add from book house, manual add, merge categories). It should also keep working reliably as the project's resources change.

Right now `getLayoutId()` returns the bare integer 2131492897. The options list built for the add-book screen passes bare integers such as 2131624310, 2131624308, 2131624311 and 2131624314 as icon IDs to `AddBookListBean`. The build assigns resource IDs, and nothing ties these literals to a resource. Once the resource table changes, they can point at a different drawable or at nothing. The code is also hard to read, because nothing says which icon goes with which option.

My fix is to replace each literal with its symbolic reference through the generated `R` class. The layout becomes `R.layout.activity_add_book_list`. For the icons I use 2131624310 → `R.mipmap.shuwu_icon_saoma` for scanning, 2131624308 → `R.mipmap.shuwu_icon_huoqu` for search, 2131624311 → `R.mipmap.shuwu_icon_shuwu` for adding from the book house, and 2131624314 → `R.mipmap.shuwu_icon_tianjia2`. I could define named constants in this class, but that would only hide the same brittle numbers. The `R` references are the only option that survives resource regeneration.

I keep the branching logic exactly as it is. When `layoutModel == 5`, the list is scan, search and add from book house, in that order. When `cateId > 0`, all five options appear. Otherwise the list is scan, search and manual add. Manual add and merge categories already share one icon literal, so both map to `shuwu_icon_tianjia2` and no visual difference appears. I need to check that each named resource actually exists under the mipmap type and not under drawable, so the references compile. Other screens in the project probably hold similar numeric literals and need the same treatment, which is worth a search.

A test should confirm that the activity inflates its layout without errors. It should also confirm that each of the three branches yields the expected ids, icons and labels in the expected order, checking the icon values against the named `R.mipmap` entries and not against numbers.